The audio editing screen has several small spots where a value is stored in a one-use local variable and then passed straight on. This happens when the current playback position feeds the selection update, when the timeline progress is used for seeking on touch release, when the selected audio's index is looked up, and when the add-permission result is negated. It adds noise without adding meaning. Please tidy these spots so the code reads more directly, with no change in behaviour.

Today `AudioFragment` reads `editor.getCurrentPosition()` into `getTime` before calling `updateSelection` in two click handlers. `updateSelection` stores `findAudioIndex(selectedAudioId)` in `currentAudioId` before calling `selectAudioAt`. `onActionUp` stores `timelineScroll.getProgress()` in `pos` before calling `editor.seekTo`. The add-blocking check keeps `checkCanAdd(time, false)` in `canAdd` only to return its negation. None of these locals is read a second time, so I inline each expression at its single use. Each one is evaluated exactly once, at the same point and in the same order, so nothing observable shifts. In `onActionUp`, the seek still runs before `onProgressChanged()`. In the click handlers, `selectedIndex` is still checked only after `updateSelection` returns.

I am not reworking the surrounding logic, such as the duplicated enable/disable blocks. That would go beyond a readability pass and would need real review. The return type and argument of `updateSelection` stay the same, so other callers in the file are unaffected, though I still need to check them. Since behaviour does not change, no new test is needed. Any existing tests for the selection after an add or delete click, for seeking on touch release, and for the add-button gating should pass unchanged.